When a node is removed from the tree model, by position or by key, only that node's own key is cleared. Its children and deeper descendants leave the tree but stay in the key list and the key-to-node lookup. Lookups then return detached nodes and key counts go wrong. Removing a subtree should unregister every node in it. Moving a node must still keep its descendants registered.

Today the index-based removal and `remove(String key)` each take one entry out of `keys` and one out of `nodesByKey`, then call `removeNodeFromParent`, the key-based one only when the node has a parent. Swing moves the whole subtree out, but the model's own tables still list every descendant. I will walk the removed node's subtree with `depthFirstEnumeration` before detaching it. For each descendant other than the node itself that has a non-null key, I will drop the key from `keys`. I will remove its `nodesByKey` entry only when that entry still points to this same node, so a different node registered later under the same key is left alone. Both removal paths will call this walk. In `remove(String)` the walk runs even when the node has no parent, so descendants of a detached node are cleared too.

The move code further down currently reuses `remove(node.getKey())`. With the walk in place, that would wrongly unregister the descendants of a node that is only being relocated. So that path will instead take the node's key out of `keys` and detach it if it has a parent, then re-insert as before. The node's `nodesByKey` entry is probably restored by `insertNode`, which still needs a check. Tests should cover three cases: removing a parent clears all descendant keys, moving a parent keeps its children findable, and a reused key that belongs to another node survives.